When the request for suggested search terms fails, the terms already on screen disappear. The load ends with an empty list, and that empty list replaces the cached one. This happens on a network error, on a failure response from the ad server, or when building the request throws. For the next five minutes the suggestions area stays blank, because no retry happens in that window. A failed request should leave the previously loaded terms in place. The refresh throttle should still apply as it does now.

Right now the callable in SuggestedTermsManager always returns Optional.of(buzzWordAds). The list is filled only by the success path of the response handler. When onFailure fires, or the surrounding try block catches an exception, the list stays empty but is still returned as a present value. In doOnNext, lastKeywordsRefresh is stamped, and then listOptional.or(...) produces that empty list, which replaces the cached terms on the main thread. A failure therefore looks the same as "the server returned no terms", and the cache is wiped.

I need to tell the two cases apart. The callable already uses Optional, so the natural signal is to return absent() on failure and keep present-but-empty for a real empty result. SyncHttpClient runs the handler on the calling thread, so I can record failure in a one-element boolean array that the anonymous handler can write to. I set it in onFailure and in the catch block. I only read it after client.get returns. In doOnNext I still update lastKeywordsRefresh first and only then return early when the value is absent. That keeps the existing five-minute throttle, so a failing endpoint is not hammered. The cached list is simply left untouched. The failure tracking that gets posted to the main looper stays as it is.

One edge case is that an empty but successful response still clears the terms, and I believe that is intended. I should check whether any other subscriber or downstream operator expects a present Optional. Tests should cover three things. After a failure callback or an exception, the cached terms remain and lastKeywordsRefresh still advances. After a successful empty response, the terms are cleared. After a successful non-empty response, the terms are replaced.